The player tests repeat the same two checks in many places: the clip label text and the media player's data source. Each test spells out the label format and the data source lookup by hand. I want one shared check so that a change to the label or resource scheme touches a single spot.

StartTest's loop over players 1 to 12 builds the expected label n + ".Gurbani Ringtones " + n and compares it with the audioclipname TextView. It then compares Players.clip(clips[n - 1]) against the shadow player's data source. PlayerTest does the same through its private label helper, paired in all but one place with a Players.clip comparison. So the label format and the android.resource URI lookup are duplicated across both test classes. I'll replace the package-private clip helper in Players with a single assertOnClip(screen, n, rawId) that makes both assertions. That way the label and the clip are always checked together. Keeping clip and label as separate helpers would leave every caller still writing two asserts, and it would still be easy to check one and forget the other.

Players then needs assertEquals and TextView imports. Both test classes drop their TextView imports, and PlayerTest drops its label helper. One spot in PlayerTest, the short swipe of 120 to 120, checked only the label. Routing it through the helper with R.raw.seven also pins that the clip stays unchanged. The helper must keep the label format exactly as the tests expect it now.